Several Robolectric test classes each reset the app's static state, such as MainActivity flags and Constant scene, white-balance, colour and focus, in their own setup. The code is copied everywhere and can drift. I want one shared reset so every test starts from a fresh-app state.

Today CameraFragmentTest, SquareFragmentTest, MainActivityTest, VideoFragmentTest and SettingActivityTest each set MainActivity.isCamera, isReady and isRecording, and Constant.scn, WB, color and focus, by hand in @Before. These are statics, so they survive from one test to the next in the same JVM. Any test that leaves them changed can break later tests. CameraFragmentTest already writes the same values in a chained form. Five copies means the next new static will probably get missed in one of them.

Phone already holds the shared test-device helpers, so I'll add a static resetApp() there. It sets isCamera and isReady to true, isRecording to false, scn, WB and focus to "auto", and color to "none". Each setUp then calls it before adding cameras. Phone needs the Constant import, and the test classes that no longer use Constant directly can drop theirs. The values must match the old ones exactly, so all tests should pass unchanged. The proof is that the suite stays green in any test order.